Our fragments and activities still write explicit casts around every findViewById call, such as (EasyLayerFrameLayout) and (TextView). This is noise the compiler can infer and IDE lint flags it as redundant. Remove these casts across the view-initialisation code, with no change in behaviour.

In MatchForecastFragment, initViews casts the result of rootView.findViewById(R.id.easyLayout_information) to EasyLayerFrameLayout. createNoDataView casts the no-data label to TextView. Because findViewById is generic in the SDK version we compile against (probably API 26 or later, worth confirming in the build config), the target type is inferred from the assignment, so both casts are redundant. The same pattern shows up in the sibling fragments and in InformationListActivity, so I'm cleaning them together rather than one class at a time.

I'll only drop casts where the result is assigned to a typed field or local. Casts used inline for a method call, like ((TextView) findViewById(...)).setText or ((RadioGroup) ...).setOnCheckedChangeListener, still need the type and stay as they are. No behaviour changes. A ClassCastException on a layout mismatch still happens at the assignment. A successful compile plus a quick smoke run of each screen's error and empty views is enough to verify.